The filtered-notification reader still fills its records using the old field names (notificId, subject, iconLarge). Those names no longer match the ones the rest of the project expects on AppInfoRecord, which is being tidied up alongside a wider naming cleanup. The reader should populate the record under the current field names, with exactly the same values as today. That keeps the build consistent and ensures that screens showing filtered notifications find the subtitle, large icon and row id where they look for them. Parsing behaviour must not change.

Right now the loop over cursorBD builds an AppInfoRecord for each row. It puts the _id column into notificId, fecha_hora into title and filtro into packageName. It then splits the stored payload into masDatos and, depending on the kind code, fills subject, icon, iconLarge and text. Case 1050 reads the plain subject from index 2 and the large icon from index 3. Case 1100 Base64-decodes the subject from index 2 and reads the icon from index 4. The branch documented as "3 subject, 5 small icon, 6 large icon, 7 text" guards each read with a length check of 4, 6, 7 and 8. The problem is only about names. The record's fields are probably called iconResId, subtitle and largeIcon now, so this reader refers to fields that no longer exist.

I'm just retargeting the assignments: notificId becomes iconResId, subject becomes subtitle, and iconLarge becomes largeIcon. title, packageName, colorCode, icon and text stay as they are. I won't add aliases or keep the old fields around. Half-renamed records would let callers read an empty field without any error. One thing is unclear to me: the row _id now goes into a field whose name suggests an icon resource. I still need to look at how consumers use iconResId, for example to delete or open a row by id, so they don't mistake it for a drawable id.

The length guards, the decodeIcon calls and the Base64 handling stay exactly as they are, so a short payload still leaves the later fields unset. Any other code that reads these three fields, such as adapters or list views, probably needs the same renames. A test should insert a row for each kind code and check a few things: subtitle, icon, largeIcon and text come from the documented indices, truncated payloads leave the guarded fields null, and _id ends up in iconResId.